The typed read methods on Preferences carry an unexplained "3" suffix (getString3, getBoolean3, getInt3). The names are confusing, don't match the put side, and read oddly at every call site. The readers should have plain names: getString, getBoolean and getInt.

Preferences exposes three readers: getString3, getBoolean3 and getInt3. Each throws a NullPointerException when the context is null and otherwise delegates to getPrefs(context) with the key and default. The suffix is unclear and adds nothing. The messages inside already say "for getString", "for getBoolean" and "for getInt", so the plain names are the obvious fit. I'll rename the three in place and keep their bodies and signatures as they are. I won't add aliases or deprecated wrappers, because keeping both names would just keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers TimerDialog.loadSettings, the rating counter in LocalMusicActivity, the screen-off receiver in PlayNannyService, both lock-screen reads in MainPlayActivity, and the assertions in MainPlayActivityTest and TimerDialogTest. I should also search the project for any other uses of the old names. Behaviour is unchanged, so the existing tests, now calling the new names, should keep passing. They cover the timer tag defaulting and resetting to "0" and the lock-screen flag toggling.